The application component interface hands out many objects under two or more names, for example both threadExecutor() and getThreadExecutor(). This makes it unclear which accessor is canonical, bloats every implementation, and invites drift between aliases. The interface is being trimmed so that each object is exposed under a single name, dropping get-prefixed duplicates such as getThreadExecutor, getPostExecutionThread, getMessageService, getSearchApi, getContext and getCountryLookupApi. The country-code screen component still calls those old names and will stop compiling. It needs to keep receiving the same objects through the accessors that remain, with unchanged behaviour and null handling.

DaggerCountryCodeComponent builds four use cases (PollMessages, GetMessages, GetMessageIds, FilteredSearchRequest). It also member-injects them and defines small provider classes that pull their dependencies from the parent appComponent. Every one of those pulls uses a get-prefixed accessor: getThreadExecutor and getPostExecutionThread in the four create methods and two providers, getMessageService in the three inject methods for the message use cases, getSearchApi for FilteredSearchRequest, and getContext and getCountryLookupApi in their providers. Each result goes straight through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In most places it is then cast to its own type and handed to a factory or a MembersInjector.

The cause of the breakage is outside this file. AppComponent no longer declares those get-prefixed methods, because they were aliases for the same objects, and the doc comment's sentence that admitted "several methods give the same object under another name" goes too. The implementing class follows suit, so getThreadExecutor becomes threadExecutor and getPostExecutionThread becomes postExecutionThread there, still backed by the same providers. Any caller still using the old names fails to compile. This component is one of those callers, and so is DaggerPaymentComponent, which needs the same treatment.

The fix here is just to switch each call to the surviving name: threadExecutor, postExecutionThread, messageService, searchApi, context and countryLookupApi. I could keep the old names by adding default methods on AppComponent that forward to the new ones. That would defeat the point of collapsing the aliases and leave two names alive. I could also reorganise the generated-style code and drop the redundant casts, like (ThreadExecutor) threadExecutor, or fold the repeated executor lookup into a helper. But that mixes a mechanical rename with restructuring, and it makes this file diverge from the sibling components that follow the same pattern. So I keep the null checks, casts, ordering and method shapes exactly as they are.

For edge cases, the non-prefixed accessors probably return from the same providers the old ones did. In the implementation I can see threadExecutor() returning networkContextProvider.get() and postExecutionThread() returning postExecutionThreadProvider.get(), so scoping and identity should not change. I still need to confirm in AppComponent that messageService, searchApi, context and countryLookupApi are each declared with exactly those names and return types. The interface hunk only shows removals, and if a surviving name differs (the implementation renames some methods to unexpected names), a plain prefix strip would hit a missing method. The null-check messages stay the same, so a null from the parent still fails fast with the same NullPointerException before injection happens. The ordering comments ("must only run after initialize has assigned it") remain accurate, because nothing about when appComponent is read changes.

Other work is to search the project for every remaining call to the removed names. That includes the rest of DaggerPaymentComponent, the other screen components, and any hand-written code or test fakes that implement AppComponent. Fakes that implemented only the get-prefixed variants will need the new names too.

For tests, compiling is the main guard. Beyond that, building this component against a fake AppComponent should produce use cases wired with the exact executor, post-execution thread, message service and search API instances the fake returns. The Context and CountryLookupApi providers should hand back the parent's instances. A fake returning null for any of them should still make the matching call throw with the "Cannot return null from a non-@Nullable component method" message.